The equals method of SaleOrderLine, like the equals methods of the other order, request and stock data classes in app.data, compares fields through q2.i_2.a. That name is unclear and says nothing about what it does. I want these equality checks to use the standard Kotlin runtime null-safe equality helper so that readers see plainly what each comparison does. The behaviour must not change. Two lines are equal exactly when all twelve fields match, and null fields are handled as they are now.

SaleOrderLine.equals first rules out objects that are not SaleOrderLine instances. It then casts and chains twelve calls to q2.i_2.a with && over id, productId, productCode, productName, unit, quantity, shippedQty, returnedQty, remainingQty, spec, unitPrice and lineAmount. The class comment says three of these are optional (spec, unitPrice and lineAmount), so any helper used here has to treat two nulls as equal and a null and a non-null as unequal. Judging by how it is used, q2.i_2.a is probably a two-argument null-safe equality check, but the name gives no sign of that, and someone reading equals has to go and look it up.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each place, which is the null-safe helper the Kotlin runtime already ships. I am keeping the single && chain and the field order as they are, because the change is about readability, not structure. I am not writing Objects.equals by hand or unrolling the comparisons. The sibling classes (PurchaseOrderItem, PurchaseRequestLine, SaleItemRow, WarehouseStock) get the same replacement so the package stays consistent, and the comment in PurchaseOrderItem that names the helper needs the new name too. I still need to check whether anything outside equals calls q2.i_2.a before I decide what happens to it.

hashCode stays as it is. It should still cover the same fields so that equals and hashCode agree. A test should build two lines with identical values and check that they are equal and have the same hash. It should check that a difference in any single field makes them unequal. It should also cover null optional fields: null against null is equal, and null against a value is not.